ImageDecoderConfig keeps its array pool as a project-local BufferPool. The animated image decoder reads that field and hands it to Glide's own utilities, which expect Glide's ArrayPool. The config should carry Glide's pool type directly so the decoder path compiles and works against Glide.

Right now ImageDecoderConfig imports pool.BufferPool and uses it for both the public arrayPool field and the constructor parameter. The constructor stores every reference exactly as it is passed, with no copying and no null checks. The animated decoder is moving to Glide's ImageHeaderParserUtils.getType with parsers, stream and parent.arrayPool, so the field has to be com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I could wrap or adapt a BufferPool at each call site instead, but that adds a layer for no reason. Changing the declared type in one place is simpler, and the config stays a plain holder.

Every caller that builds an ImageDecoderConfig will now need to pass a Glide ArrayPool, so those sites still need a look. Any remaining uses of BufferPool probably need checking too. A test should build the config with a given pool and check that arrayPool is that same instance, unchanged.